Offline downloads can end up corrupted. If an earlier attempt left a partial resume file behind, the next download adds the full server response after those old bytes, so the saved file is wrong. Progress reporting is also off for gzip-compressed responses. After a successful download the service may still hold a reference to the finished task. Downloads should produce a correct file every time.

Right now the download opens the resume file at tempDir plus TEMP_FILENAME with FileOutputStream in append mode. The comments say this appends after any existing data, but the request evidently gets the whole file from the server and not a remaining range. So any leftover partial data is kept, and the complete body is written after it. I'm not going to add real range-resume support, since that would need request headers and checks on the server response that don't exist here. The simpler fix is to open the file with append set to false so old content is truncated. The onCancelled comment should stop describing the file as append-mode. Cancellation still deletes whatever strDeleteFile points to.

Two related issues. In the gzip branch, contentLength still holds the compressed size while we count decompressed bytes, so the percentage is meaningless and can exceed 100. Setting contentLength to -1 right where the GZIPInputStream is returned makes this response skip progress. The progress code probably treats a non-positive length as unknown, but I need to confirm that. Also, onSuccess clears isSomeAsyncTaskRunning and runningTaskPath but keeps mOfflineDownloadTask, so I'll set it to null too. Tests should cover three cases: a stale resume file gets replaced, not prefixed; a gzip response reports no bogus progress; and the task reference is cleared after success.